The invitee manager presenter's method names no longer match what its contract and callers expect. Two different operations share the overloaded name removeSharing, which makes call sites hard to read. Each method should have its own clear name that lines up with the contract, as in the other presenters.

Right now the presenter has two overloads of removeSharing. One takes a PetRecord, an InviteeRecord and a permission flag. The other takes an InviteePetRecord and a permission flag. Only the parameter lists (their count and types) tell them apart, so a reader of a view calling removeSharing has to check the arguments to know which one runs. The third override is updateInviteeNickname(invitee, name). I am renaming them to removePetSharing, updateInviteePet and removeInvitee so each operation has a distinct name. I could keep the overloads and only add comments, but the same naming cleanup is happening across the other presenters, so I am following it here.

Since these are overrides, the presenter contract interface probably has to change in the same way. Every view that calls these methods has to be updated too. A call left on the old name would fail to compile, which is the useful check here. I am leaving the method bodies alone. Whether the body of removeInvitee fits its new name still needs a look. Its comment notes that both callbacks are empty, so the view hears nothing. A test should pin each view action to the intended method. It should also confirm that the two former overloads are no longer confused with each other.